This settings and reader view model will not build against the real coroutines and flow libraries. It constructs StateFlow as a class and updates state through unexplained calls such as h(null, …), g(…) and b(null). It launches work with a null context and a trailing integer. It leans on helper types with unclear names such as pe0, o7.h_2 and imagePreviewViewModel. The activity and other screens need it compiled and readable under its real name, with behaviour unchanged and verse search running only once typing pauses.

Right now most exposed states are built as new StateFlow(mutable), but StateFlow is an interface, so none of these lines can compile. Writes go through h(null, value) or g(value) on MutableStateFlow. Job cancellation casts to JobSupport and calls b(null). Coroutines start through BuildersKt.launch(scope, null-or-dispatcher, block, int), which relies on Kotlin's default-argument entry point instead of the public four-argument signature. The constructor also reads repository2.habitsDao and repository.quranDao. The database type's fields are probably named habitProgressDao and verseDao now, and I still need to check that. AppTheme is imported from app.quran.theme although it now lives in theme, which matches what AppContentLambda imports. MainActivity is switching from i_2 to QuranSettingsViewModel, so this class has to compile under that name.

The fix is to move everything onto the public API without changing behaviour. Each read-only view becomes FlowKt.asStateFlow on its backing MutableStateFlow, which gives the same read-only view the fields are typed for. Each write becomes setValue. Each cancellation becomes Job.cancel with a null CancellationException. Each launch passes an explicit context and CoroutineStart.DEFAULT, the same way AppStartupCoroutine and AppContentLambda now do. The seed launch keeps Dispatchers.getIO(). The selected-surah launch passes EmptyCoroutineContext, so it still inherits the view model scope's dispatcher. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which still gives an empty list. The same constant feeds prayerTimesFlow, bookmarkedVersesFlow, searchResults and duas as their initial value.

The search pipeline is the part where I have to make a judgement call. Today it goes through SearchQueryTransform(1), o7.h_2 and ActionAdapter(…, 24), and what that chain does is unclear. I'll state the intent directly: debounce the query flow by 300 ms, then hand it to transformLatest with VerseSearchCoroutine(1). A chain of adapter objects keeps the meaning hidden, and the debounce operator says it in one call. With transformLatest downstream, a new query still cancels any search that is running. One edge case: the initial empty string also arrives after the 300 ms pause, so the search coroutine still has to handle a blank query cheaply.

For progressMap, the pe0(flow, 19, this) wrapper becomes FlowKt.transform. Its lambda forwards each value to a StreakFlowCollector built around the downstream collector and this view model. I need to confirm that StreakFlowCollector exists in this package with that constructor and an emit(value, continuation) method. The imagePreviewViewModel coroutine becomes SeedDataCoroutine with the same variants, 0 for seeding and 2 for loading the selected surah. AppStartupCoroutine already builds it with variant 3.

setSelectedSurah keeps its contract of holding at most one job: the old job is cancelled and cleared before a new one is stored. onCleared cancels whatever job is left. I'll correct the doc comment so it says the previous job is cancelled rather than mentioning b(null). I'm not touching the constructor's forced EMERALD_NIGHT theme or the reset to default coordinates; both stay as they are.

Tests should pin down the following. Search results don't update until 300 ms after the last keystroke, which I can check with a test dispatcher and virtual time. Calling setSelectedSurah twice leaves the first job cancelled and only the second active. setSelectedSurah(null) and onCleared both leave no job. Each setter is reflected immediately in its StateFlow, for example calculationMethod and readingMode. setUserLocation puts the qibla angle in userAltitude and the Kaaba distance in userElevation. The hifz, note and highlight maps are published once after construction.